The cache key of the current network for NAC is built from the old network status reader, which the networking package is replacing with one shared in-memory snapshot of the active network. Keys should come from that same snapshot so they stay consistent with the rest of the networking code.

Right now getNetworkType in NacUtil calls NetworkUtil.getNetworkStatus and reads a NetworkStatus. On Wi-Fi it gives the type plus ":w:" plus wifiName, and on any other known type it gives the type plus ":m". NetworkUtil now keeps a NetworkState. getNetworkInfo reads it on first use, and refreshNetworkState refreshes it on connectivity changes. The Wi-Fi name in that state is held in ssid. So I change the import, the call and the field, and leave the shape of the key as it is. StatReporter is already being moved over the same way, so I don't keep a wrapper around the old call.

A few details change in practice. NetworkState defaults type to UNKNOWN and never leaves ssid null. getNetworkInfo also returns a fresh default state when the app isn't set yet. That means the null-type check probably no longer fires, and an unready app gets "UNKNOWN:m". A test should pin the Wi-Fi key as WIFI:w: followed by the ssid, a mobile type with ":m", and the unready-app case.